When a rep notification arrives, the background task that reports it can send an empty ClientID. The task starts before the stored ClientID has been read from preferences. The report must always carry the client ID saved for the device, or the server cannot tell which client it belongs to.

Right now onReceive in NotificationReceiveRep creates the db helper and immediately calls execute on LongOperation_create. Only after that does it load sharedpreferences and read ClientID. The comment there claims the field is set before the task needs it. That holds for onPostExecute, which runs on the main thread after onReceive returns. It does not hold for doInBackground, which sends ClientID and can run at once, with nothing ordering it after the read. That is a race, and it turns deterministic when AsyncTask work runs inline the way the test host does it.

The fix is to start the task last, after db, sharedpreferences and ClientID are all set, and to reword the comment so it says both the background send and the post-execute write rely on those fields. The same ordering bug is in NotificationReceiveCompany and NotificationReceiveCust, so I'm fixing those too. A test should run the background work inline and check that the request reaching the web service stub carries the stored ClientID, not an empty string.